Facebook album browsing breaks on some accounts. An album that has no photos comes back from Facebook without a photos section, and the album list then ends up missing albums instead of just skipping the empty one. An account with no albums at all can still show the albums from an earlier load. In the photo grid, a row that has no picture URL can show the previous row's picture instead of the default icon. Empty albums should be left out, the list should match the latest response exactly, and picture-less rows should show the default icon.

In FacebookAlbums, the response handler builds photo_container only after object.getJSONObject("albums") succeeds, so a response without an "albums" section leaves the old map in place, and a reload can still show the previous albums. Inside the loop, every album goes through getJSONObject("photos"). An empty album has no such section, so that call throws. The exception is caught outside the loop, which stops the parse, so that album and every album after it are lost. Albums are also keyed by their index i, so an album with no usable photos would leave a gap in the keys. The field comment says a grid position is also the map key, so a gap would break that link.

The fix is to create the fresh map as soon as there is a response object, before the try. A response with no albums then leaves the map empty, not stale. A missing "photos" section becomes an empty JSONArray, so the loop goes on to the next album. Only albums with at least one photo go into the map, keyed by photo_container.size(), so keys stay 0..n-1 and still match grid positions. I could catch the error per album instead, but that would also hide real parse errors. Checking has("photos") handles only the case Facebook actually sends. The field comment needs updating to say the keys now cover only albums with photos.

In CloudAdapter, the decoded bitmap goes into DEFAULT, a field shared by all rows, and is then handed to AQuery as the preset. A row without a picture can probably pick up whatever an earlier row left there. A local variable keeps each row's preset to itself.

For tests, I will use the fake album tree. An empty "Empty" folder listed first should still give two albums in the grid. Deleting every album and loading again should give zero. For the adapter, I will call getView for a row with a real file and then for a row with a null pic_url. The second row's drawable should match the default_icon bitmap exactly. The 51-versus-50 limit in UserPosts and FacebookAlbumPhotos changes along with these, together with the Items comment, but these tests do not cover it.